The dealer details screen keeps its state in fields whose names do not match what they hold. The raw server reply for the dealer list is stored as a "district name". Its first segment, which is the support-center data, is stored as a "street name". The split dealer records are called "area parts". The request URL and the city code have names that say little about them. This makes the loading, refresh and fetch code hard to follow and easy to misuse. Renaming them to describe their contents should change no behaviour.

Today the handler sets pendingCode to the city or area URL. The fetch runnable then calls NetworkUtils.doGet on it and stores the reply in districtName. The load task splits that reply on "#|" and keeps the first part in streetName. It splits that part again on "#/", and the first piece becomes regionName. It saves streetName through userStore.setSupportCenter, then splits regionName on "#" into areaParts, one dealer per entry. The comment also calls that first part the street name, yet it is saved as the support center. The names are simply wrong, and that is the whole problem.

I am renaming fields and nothing else. The new names are dealersUrl, dealersReply, supportCenter, dealerEntries and cityCode, which replaces cityCodeResult. I am leaving regionName alone for now, since it is used in both the load and refresh tasks and its meaning is at least loosely right. The split delimiters, the checks for null and empty strings, the result codes and the "details.length >= 4" check all stay exactly as they are.

These are package-level fields shared across several classes, so every reader and writer has to change together. That means the activity, the handler that builds the URL, the fetch runnable, the load task and the refresh task. I still need to search the rest of the project for any remaining references to the old names. A check should confirm that a known reply gives the same support center and the same dealer list as before.